The view binding for the image preview screen implements the unbinder interface, but it cannot actually release anything. It keeps no reference to the screen it bound. Its click-listener view fields are final, so they can never be cleared. Once the screen is torn down, its view fields stay set and the bound views keep their click listeners.

Unbinding should null every view field the binding set on the screen and detach and drop each view it gave a click listener. A second unbind should fail loudly. This matters so views and the screen can be released cleanly, matching the other bindings being updated alongside.

Right now the constructor of ClubPreviewImages_ViewBinding looks up each view by id, assigns it to a field on the ClubPreviewImages instance, and attaches ViewClickListener instances to nine views. It keeps those nine in public final fields and throws away the activity reference. The class claims to implement Unbinder, but without a stored target and with final fields there is no way to undo what the constructor did. That is the gap.

I'll follow the usual binder pattern, which I'm also applying to the other bindings (the video fragment, filters list, thumbnails holder, private player, default viewer). I store the target in a private field at the start of the constructor and make the listener view fields non-final. Then unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference first, so a second call fails. Then it nulls each bound field: viewPager, layout_container, toolbar, toolbarTitle, appbarLayout, action_bar, layout_header, imageFavIcon, imageView, layout_footer, layout_option, the action_* fields, and adView. Finally it calls setOnClickListener(null) on each of the nine views and nulls the field.

I considered only nulling the target's fields and leaving the listeners in place. But the listeners hold the activity, so detaching them is what actually breaks the link from the views.

One edge case: the new PlayerVisibilityListener reads previewImages.action_bar and layout_footer on visibility changes. It only checks that the fragment's activity is a ClubPreviewImages, not whether the binding was cleared. So callbacks after unbind could hit nulls, and where unbind() gets called still needs a look.

A test should bind, unbind, and assert:
- the target's fields are null;
- each listener view has no click listener;
- a second unbind throws IllegalStateException.